The host example test digs through the login banner's view tree by hand to print its two text lines. It pulls the latest dialog, finds the content view, takes the first row and casts its children. Another test already needs the same lookup. This duplication is brittle: any change to the banner's layout breaks both places. The example should read the banner text through one shared lookup, so a layout change means one fix.

Right now HostExample, after idling the main looper, calls ShadowDialog.getLatestDialog(). It takes the android.R.id.content view from the dialog, treats child 0 as a ViewGroup row, and casts the row's children 0 and 1 to TextView to print "banner shown: …". AutoLoginTipTest in com.cymetia probably does the same walk, and probably exposes it as a static bannerText(int) that returns the TextView at that index. I still need to confirm that helper exists, is public and static, and returns a TextView, since I depend on getText(). I want HostExample to call that helper and not keep its own copy, so the banner's structure lives in one place.

After that, HostExample no longer needs the Dialog, ViewGroup, TextView and ShadowDialog imports. I drop them and add a static import of bannerText. The printed format, the three-second idleFor and the later isLogined, getLoginData and getLoginExt output stay as they are. One thing to note: bannerText has to find the latest dialog on its own, so it must be called after the looper idles. The call order here keeps that true. Output should match the old version exactly.